Calls into the shared settings store are cluttered. Every read and write, for example the quick-control volume settings on the volume key screen, the privacy consent flags and the script paths, ends with a trailing `new boolean[0]` argument that carries no information. It makes each line longer, hides the key and default being used, and invites copy-paste of a meaningless parameter into new code. I want every settings call written with just the key and the value or default, with identical stored keys, defaults and behaviour, so the settings code is easier to read and review.

Right now `refreshUi` in the volume key activity reads four values: `QUICK_CONTROL`, `QUICK_CONTROL_VOLUME_ADD`, `QUICK_CONTROL_VOLUME_SUBTRACT` and `QUICK_CONTROL_RUN_LISTEN_VOLUME`, each through `ConfigStore.getInstance().getInt(key, 0, new boolean[0])`. The click handler reads the same keys again before opening each picker dialog. The three selection adapters write the chosen index back with `putLong(key, index, new boolean[0])`. The same trailing empty array appears on `getString`, `putBoolean` and `put` calls across the app, including the privacy dialog listeners, the cloud backup toggle, the download confirm dialog, the run mode screen and the web view.

The empty boolean array is almost certainly filling a varargs parameter on the `ConfigStore` methods. Passing `new boolean[0]` explicitly is the same as passing nothing. So the argument is pure noise. It does not select any option, and it pushes the meaningful part of each call, the key and the default, into a long line. Because it is everywhere, new code copies it too.

I will drop the trailing argument at every call site and leave the key strings and default values exactly as they are. That means `0` for the quick-control ints, `""` for `App_File_Path` and the script-path-keyed run mode JSON, and `ApiConstants.DEVICE_SIGNATURE` for `getDeviceID`. I considered keeping the explicit arrays for symmetry with some hypothetical caller that does pass a flag. But an empty array expresses nothing, and the varargs form lets the short call compile unchanged. If I also narrow the `ConfigStore` signatures, I first need to check that no caller passes a non-empty array. Such a caller would mean the flag does something, and it would have to keep a way to pass it. That check still needs a look before I touch the store class itself.

The edge cases are about not changing behaviour by accident. Overload resolution matters. If `ConfigStore` has both a `put(String, Object, boolean...)` and a narrower overload, removing the array could route a call such as `put("get_root_status", false)` to a different method. I need to confirm that each shortened call binds to the same method it did before. The reads in the click handler deliberately refetch from the store so the dialog opens on the saved choice. That refetch stays. The comment on `refreshUi` notes that the stored mode indexes `R.array.quick_control_mode` directly. I am not altering that lookup in this cleanup.

Other files change with this one: the three select adapters, the script status handler, both privacy click listeners, the cloud backup and script enable toggles, the authorization callback, the download confirm listener, the web view client, the fragment handler, the text import confirm listener, and the run mode and web view activities. Other call sites elsewhere in the project probably need the same treatment, so I will search for every remaining `new boolean[0]` passed to the store.

A test should pin down that behaviour is unchanged. After writing an index through each selection adapter, reading the same key with a default of 0 must return that index, and `refreshUi` must show the matching label. A fresh store must still yield the same defaults for every key touched. The boolean writes, `PRIVACY_RIGHTS_MANAGEMENT`, `SCRIPT_AUTO_BACKEUP`, `PREFERENCES_DOWNLOAD_WINDOW` and `SCRIPT_AUTHORIZED`, must read back as the values written.